The outline modifier node's drawing code does not line up with the Compose graphics API it uses. The value returned by `createOutline` is held under an unclear type and then tested against `Outline.Generic` and `Outline.Rounded`. Bounds and round rects use unclear rectangle types and read fields directly. Paths are created through an unclear factory. This should type-check cleanly against the real `Outline`, `Rect`, `RoundRect` and `Path` types so the file compiles and can be maintained. Drawing behaviour must stay exactly the same: content first, stroke on top, the same caching and the same packed sizes.

Today `drawOutline` draws the content, asks `outlineProvider.createOutline` for the shape, and stores the result in a local typed as `ComposerUtils`. It then branches on `instanceof Outline.Generic` and `instanceof Outline.Rounded`. For the generic case it reads `pathOutline.path` and keeps the bounds as a `BoundsRect`. It lazily creates a cached path through `PathFactory.create()`, adds the bounds rect, combines it with the source path, and packs the rounded-up width and height into one long. For the rounded case it reads `rectOutline.roundRect` as a `RoundedRect` and checks `LoaderUtils.isSimple`. A simple round rect is drawn directly; otherwise it creates an outer and an inner path once and keeps them in the cache.

The problem is that these types don't agree. Testing a `ComposerUtils` against `Outline` subclasses only makes sense if the variable really is an `Outline`. The field reads also assume public fields, while the Compose geometry classes expose `getLeft()`, `getRight()`, `getTop()` and `getBottom()`. The same goes for `getPath()` and `getRoundRect()`. Other files are being moved the same way. `PathShapeOps.addRect` and `addRoundRect` now take `androidx.compose.ui.geometry.Rect` and `RoundRect` through getters. `PainterModifierNode` holds `androidx.compose.ui.graphics.Outline`. So the fix here is to type the outline as `Outline` and the bounds as `Rect`, and to use `RoundRect` with `RoundRectKt.isSimple`. Paths come from `AndroidPath_androidKt.Path()`.

I could add thin wrappers so the old names keep working. That would keep two parallel type systems alive for the same values, though, and the neighbouring files are already converging on the real Compose types. Using fully qualified names avoids clashes with the other `Rect` already in use in this codebase. `GraphicsPath.addRect(path, bounds)` now receives a `Rect`, so I still need to check that its signature accepts that type. It is probably routed to the `PathShapeOps.addRect` being updated alongside. The drawer classes `PathOutlineDrawer` and `SimpleRoundRectDrawer` also need a look, since they are handed `bounds` and `roundRect`. Their constructors must take the geometry types, not the old ones.

The arithmetic must not move. The packed size still takes `Math.ceil` of right minus left and of bottom minus top. It casts through float to int, shifts the width into the high 32 bits, and masks the height with `0xffffffffL`. Only the accessors change. The cached `path` and `innerPath` are still created only when null and reused across rebuilds. The cached path is still cleared before it is rebuilt. A NaN rectangle reaching `addRect` still only logs a warning, per the neighbouring change.

A test should draw a node with a generic path outline, a simple rounded outline and a non-simple rounded outline. It should check that content is drawn before the stroke and that the right drawer is chosen for each. It should confirm that cached paths are reused on a second draw. For the generic case it should assert that the packed size matches the ceiling of the bounds' width and height, including fractional bounds.